A battle saved in the middle of a fight does not come back right on phones set to a language that writes decimals with a comma, such as German. The text form of the battle save keeps values like the scale, food, mana, cooldowns, timers and play time as decimal text, and it separates fields with commas. On those devices the saved numbers break apart, so resuming the battle restores wrong values or fails. Saves should read back the same whatever locale the device uses, and existing saves written with a dot should keep loading.

The method that builds the text form of the battle info clears m_lib's string and then appends each field with String.format followed by a trailing comma. Integers use "%d," and floats use "%f,". The code comment notes that %f keeps six decimals, so 1.23456789 is stored as "1.234568". The whole record is one comma-joined string, and XML2ToData later splits it back into fields. The reader still needs a look, but it probably splits on commas and parses each piece in order.

The trouble is that String.format with no Locale argument uses Locale.getDefault(). Under a locale such as Locale.GERMANY, %f prints the decimal separator as a comma, so 1.5 becomes "1,500000". That extra comma sits inside a record that uses commas as delimiters. One float turns into two fields, every field after it shifts by one, and the reader gets misaligned values or a parse failure. Affected fields include fScaleAll, the twenty fDestinyX entries, the food and mana pairs, the fifty ctCooltimeAccum entries, the enemy and destiny-box tick timers, and fPlayTime.

The fix is to pass Locale.US to every float format call in this method, so the separator is always a dot. I could change the record delimiter or the reader, but that would break saves that already exist. Fixing the writer keeps the stored form identical to what devices with a dot locale write today, so old saves stay readable and new saves match them. The six-decimal precision stays the same because the format pattern does not change.

The "%d," calls can stay as they are. The default Java formatter adds no grouping separator to %d unless the ',' flag is given, so integers come out the same in every locale. I will leave them alone to keep the change small. For the same reason, I will not switch to Float.toString. That would change the precision and the number layout of the stored text, and the reader might depend on both.

Things to check afterwards: XML2ToData has to parse these fields in a way that does not depend on locale. Float.parseFloat is fine because it always expects a dot. A NumberFormat or Scanner built from the default locale would still break. WriteSaveInfoToFile, other save classes, and other callers of m_lib.addString with "%f" may carry the same bug and should get the same treatment. Saves already written with comma decimals on affected devices are probably corrupt, and this change cannot repair them.

The test should set Locale.setDefault(Locale.GERMANY) before calling WriteSaveBattleInfoToFile and WriteSaveInfoToFile, and restore the old default in a finally block so other tests are not affected. It should then load the save back and check that the restored iUnitCount and mana (m_fManaCur) match the values captured right after saving. That shows the field order survives and the float values come back intact under a comma-decimal locale.